Test taps today go through performClick, which fires even on views a person could never touch: hidden, zero-sized, or not yet laid out. Tests can pass while the real screen is broken. Taps in tests should only succeed on views that are shown and have a size, as a finger's would.

Right now clickText finds the shown text, walks up the parents until it reaches one with click listeners, and calls performClick on it. Nothing checks that the text or that clickable ancestor is on screen or has a width and height. So a row collapsed to zero size, or a parent that is gone, still "taps" fine. Many tests across the project also call performClick directly on views. I want clickText to check both the found text view and the clickable view it settles on: each must be isShown with width and height above zero. Otherwise it throws an AssertionError giving the size, the shown state and what was being tapped.

I'll put the check in its own package-visible helper, sized, so a companion tap helper for plain views can reuse it. That helper probably has to wait for layout first, and lay out popup roots itself. Then the direct performClick calls in tests can switch over to it. Text-based taps should also wait until the text has a size before they click. A test should prove that a zero-sized or hidden target fails with that message, and that a laid-out row still gets clicked.